The PESEL entry screen has fallen out of step with the shared fragment, drawer-host, presenter and form-view contracts it is built on, so it no longer lines up with them or with its keyboard "done" handler. It should fit those contracts again without changing behaviour: it supplies its own toolbar only once the MNP info has locked the drawer, the chat route opens chat, the title still shows, and "done" submits the PESEL.

Right now PeselFragment overrides hasOwnToolbar as a property returning drawerLocked, but the base contract now appears to expect a function, as NoPeselFragment's override also shows. So I keep the same drawerLocked logic and express it as a function override. The title setter is named setTitle23, while PeselFormView declares setScreenTitle, so I rename it, keeping the body that writes to toolbarTitle. In showMnpInfo the cast to DrawerPresenterActivity is raw, but that class takes two type parameters, so I cast with star projections, the same way NoPeselFragment does. The safe cast stays, so a different host still just gets the flag set and no lock. For the no-PESEL chat route, the presenter entry point I need to call is onChatIconClicked rather than openChat; I should confirm that method is there on the presenter.

PeselFragmentOnClick, the editor "done" listener, is changing to call fragment.submitPesel(), which is private today. Making it internal rather than public keeps it inside the module while letting that class in the same package reach it. submitPesel dismisses any earlier snackbar and clears focus, so "done" gets that same cleanup. The other nullability tweaks in PeselFormView (non-null hint, title and error message) don't touch this file directly, but the presenter side probably needs a look. Tests should check that hasOwnToolbar() is false until showMnpInfo runs and true after it, that the chat extra reaches onChatIconClicked while the proceed extra reaches openHelp, and that pressing done runs submitPesel.